In the "my orders" list, an unpaid order sometimes shows the wrong button labels after scrolling. Its buttons can read "删除订单" instead of "取消订单", or show the logistics label instead of "去付款", because the row reuses a view from a received or completed order. Pending-payment rows should always show "取消订单" and "去付款", whatever row the view was used for before.

The order adapter binds each row by switching on the order status. It shows or hides cancel_order_tv, pay_money_tv, confirm_receipt_tv and the other views for each case. Some branches also change button text. The pending-receipt branch (case 3) gives pay_money_tv a logistics label, and the transaction-success branch sets cancel_order_tv to "删除订单". The pending-payment branch (case 1) only toggles visibility and never sets text. A recycled holder therefore keeps whatever label the previous order left. Comments in cases 3 and the success branch already describe this leak.

The fix is to set cancel_order_tv to "取消订单" and pay_money_tv to "去付款" inside case 1. I could reset every label at the top of convert before the switch. But the other branches may rely on layout defaults I have not checked, so I will keep the fix local to the state that shows the wrong text. Once the leak is gone, I will shorten the two comments to simply say what their branch sets.

A test should bind a received or completed order to a holder, then bind a pending-payment order to the same holder. It should then check both button labels.